When the emulator or device pauses the MIDlet, for example on an incoming call, a game in play keeps running, because the MIDlet's pauseApp does nothing. Such a pause should bring up the same pause screen that hiding the canvas already does. The player should be able to continue with fire or quit with the right key.

Today Gamelet.pauseApp is empty. The only thing that pauses play is the canvas's hideNotify. Some environments pause the MIDlet without ever hiding the canvas, and in that case nothing stops the game. The simplest fix is to have pauseApp call canvas.hideNotify(). That sends both kinds of interruption through the existing pause logic instead of adding a second pause path into the game state. I'll also update the class comment to say that a pause pauses the game just as hiding the canvas does. I still need to check how pauseApp behaves if it is called before the first start has created the canvas, since canvas might be null then.

The save test's job 21 case should now start the pause through Gamelet.instance.pauseApp() rather than calling hideNotify directly, and I'll rename it to match. It should pin down the whole cycle. From play (state 16), a pause reaches state 6, pressing -5 returns to 16, a second pause reaches 6 again, and pressing -7 leads to state 2.